When the member timeline screen is recreated by the system, for example after process death, it loses its entry data. The sticky event has already been consumed, so the screen has nothing to show. It should restore which member it was showing and where it was opened from, and keep working.

Right now `getIntentDataInActivityBase` gets its `MemberTimelineEnterBean` only by calling `removeStickyEvent` on the default EventBus. That works on first launch. When the activity is recreated, the sticky event is gone, either removed already or lost with the process, so `mEnterBean` ends up null. Any later code that reads `memberId` would then probably fail or show an empty screen. I'll persist the two fields that matter, `memberId` and `fromWhere`, in `onSaveInstanceState`. I only write them when the bean is non-null. When there is no sticky event and the bundle holds the member id key, I rebuild the bean with its constructor and `setFromWhere`.

Reposting the sticky event on save wouldn't survive process death, which is why I use the bundle. A fresh sticky event still takes priority over the bundle. A test should recreate the activity and check that the member id and from-where values come back unchanged, including a null from-where. I still need to check that `fromWhere` is readable from this class.